The store and member dashboard figures are inflated or undefined when the data is less tidy than the test fixtures assume. Shop transaction frequency and amount count an order once per qualifying special line, so an order with two such lines is counted twice and its payment is added twice. A member registered in two stores can be counted twice. A month whose category figures sum to zero has no sensible share. The dashboard should count each order and each member once, and give shares of 0 for such a month, so the numbers are right for real data.

Today the shop transaction test expects a salesFrequency of 1.5 and a salesAmount of 125.0 for this month. Those numbers come from three special lines (dmO1 twice, dmO2) spread over two stores, with each line carrying its order's full payment, so 250 is split over two stores. That is the defect, not the intended result. dmO1 is one order, and its payment should count once. Counted per order, this month has two orders in two stores paying 150, which gives 1.0 and 75.0. Last month has two orders in two stores paying 100, so the month-on-month figures become 0.0% for frequency and 50.0% for amount, down from 50.0% and 150.0%. I rewrite the comment to say "orders" and "each order paid once", so the reason for these numbers stays with them.

The cause is probably that the shop transaction query joins orders to their special lines and then counts and sums over the joined rows. The fix belongs in that query. It should reduce to one row per qualifying order before counting and summing, and not try to correct the result afterwards. I still need to look at that query itself. The patient queries in the dashboard utilities have the same fan-out problem with store registrations, and they are moving to count(distinct p.id), or to joining a distinct set of patient and company rows. The member side here should follow the same pattern.

The category share endpoints have a different edge case. When every category in a month rounds to 0.00 per store in units of 10 000, the shares divide by zero. I want each share in that month to be 0, not NaN or an error. To pin this down I add an order dmO9 paying 10 in dmS1, under 中西成药 and 心脑血管用药. That raises 中西成药 in dmS1 to 20 010, and categorySalesPercentageDisplay to 60 010 for both averageSalesRevenueOfStores and the ZXC endpoint. The avgStoreSales values stay at 3.00, and the shares for last month stay at 0.75 and 0.25. For month(11), both monthlySalesDataByCategory and monthlySalesDataOfSegmentedTraditional must give 0.00 with a share of 0.0. I fetch each response once and assert both months against it.

The member tests need data that would catch double counting. I give dmM2 a second store registration, and dmM1 gains a paid order, for five in all. The expected conversion figures stay 3/2/1/4, and the chronic-disease age bands stay at one member in 41-50. If the member queries fanned out over registrations, dmM2 would show up twice and one of these assertions would fail. I update the comments to say that dmM2 is registered in two stores and counted once, and that dmM1 now has five paid orders. That way the unchanged numbers read as a deliberate check, not an oversight.

Other things have to change with this. The dashboard test alongside this one gets the same treatment: da-p2 is registered in two stores, and there is a company with no orders whose sale totals are 0 and whose ratios are null. The month comparison there now runs against last month up to the same day. Adding dmO9 may shift other assertions that sum last year's sales, so I need to run the whole class and not only the methods I touched.

The tests should pin down four things. One order counts once however many special lines it has. One member or patient counts once however many stores they are registered in. A month whose figures sum to zero gives shares of zero. And the raw totals still include small amounts that round away in the per-store figure.